On the picture detail screen, the save button does nothing when tapped. Users who want to keep a picture cannot. Tapping save should download the picture currently shown, at a size suited to the device's screen.

Right now DetailActivity looks up btnSave, btnWallpaper and the background ImageView, then shows detail.getOriginal() through ImageLoaderUtils. Neither button gets a click listener, so save is inert. The presenter probably already has downloadImage, which takes a width and a URL. The fix is to give btnSave a click listener that calls presenter.downloadImage with the screen width from Utils.getScreenWidth and detail.getOriginal(). Utils lives in the mei utils package, so it needs importing, and View needs importing for View.OnClickListener.

I'm passing the original URL rather than pulling the bitmap out of the ImageView. That way the presenter handles fetching and storage, and the activity doesn't depend on whether the displayed image has finished loading. The wallpaper button stays unwired for now. A test should tap fab_1 and check that the presenter is asked to download the same original URL that the ImageView displays.